The home unit's deal countdowns keep ticking after the user leaves it, for example by opening a deal's agreement screen. Pages then still drop out of the pager in the background. Leaving the home unit should stop its timers, so the pages stay as they were.

On the home unit each deal page runs a countdown of days, hours and minutes. When a deal is over, its page leaves the ViewPager. Those timers seem to live on after the home fragment is replaced, for instance when doenDeal on a page opens FragDealAgreement. They then keep changing the adapter of a pager that is no longer on screen, and they may touch views or a context that is already gone. The fix I want ties the timers to the fragment's lifecycle and cancels them all when the home unit is left, rather than having each tick check whether the fragment is still visible.

For the test I extend countdownAndEndedDealLeaves with a third deal of 250 seconds. After the first idle, the 120-second deal is gone and two pages remain. Then I click the long deal, check that FragDealAgreement is shown, and idle past the point where the 250-second deal would end. The count must still be 2. If timers still ran, a page would drop out. This pins down that the timers stop on leaving, not merely that they are hidden.